The mer radio-button listener for the splice probe search dialog is now its own class, but it has lost the explanation the old inner listener carried. Its firing and label behaviour is easy to misread, so maintainers need that explanation restored.

The listener used to live inside the dialog as a private inner class. Its doc comment said three things. It fires on both the deselect and the select event of a button change. It reads the current selection of both rows every time. A row with no selection leaves its type at 0. Now the standalone SpliceProbeSearchMerItemListener does the same work through the dlg reference, but only a shorter note above itemStateChanged came with it. I am adding that explanation back to the method.

I also want a note just before the setValues and reInitializeComponents calls. It says the current field values are stored before the panel is refilled with the parameter sets for the new types. It also says the label handed on comes from the button that changed, which may be the one being deselected. That quirk stays as it is and probably deserves its own look later. The dialog fields and itsSpliceMERPanel must be package-visible for this class to reach them. Nothing here changes behaviour, so no new test is needed.